Some local variable names in the groups activity and the persons adapter describe something other than what they hold. The save menu item is stored in a variable called useLastData, and the archive hint text in one called errorText. These should be renamed so the code reads accurately and is easier to maintain. Behavior must not change.

In AddGroupsActivity's menu setup, the item found by R.id.action_save is kept in a variable named useLastData and then hidden. That name probably comes from another menu item and hides what the code does. In the archive tip dialog, the R.string.hint_archive string goes into errorText, even though the dialog is titled R.string.title_tip and gives a hint, not an error. I'll rename them saveItem and hintText. Both are plain local renames, so the visibility call, the dialog title, icon, cancelable flag and positive button stay as they are.

The same cleanup applies in PersonsAdapter. movePerson uses a raw List alias and a cast to Person with an item called items. I'll work on the persons field directly, call the element person, and drop the cast, assuming persons is already typed List<Person>. That needs checking. getPersonId can return persons.get(i).getId() directly. No new tests are needed beyond confirming the build compiles and that existing behavior, such as the item-move notification, still works.